The project does not compile: the tooltip code in ShowComplaintFragment, and similar tooltip code in other fragments, reads the balloon's content view in a form the Balloon API no longer accepts. The build needs to compile again while the PIR tooltip keeps working as it does today.

In ShowComplaintFragment, the PIR tooltip is built as a Balloon with a custom layout. The code then reads balloon.contentView to find tvPopupTitle, ivClose and tvPopupDescription. It sets the title from tooltip_pir_title, makes the close icon dismiss the balloon, and fills the description from HTML. The compiler rejects the contentView access. The likely cause is that Balloon now offers getContentView() as a plain function and not as a property, so Kotlin's property syntax no longer resolves. I could add a local extension property that hides this. But PirNumberFragment and InputDateTripFragment need the same fix, so calling getContentView() directly everywhere is the simpler and more consistent choice.

What the tooltip does stays the same. Only the way the content view is reached changes. The same build is also broken by unrelated problems elsewhere. In ErrorDelayOrLossFragment, a local string shadows the caseNumberText view. Two lazy properties sit next to getters with matching names. Those get their own fixes. For testing, I should check that the project compiles and that the PIR tooltip shows its title and formatted description, and that the close icon dismisses it.